The use handler on the dupe chest block computes x, y and z coordinates from the clicked position that nothing ever reads. Its position parameter is also oddly named pos2. The handler should be tidied so it only does what it needs to, with no change to how the menu opens.

In method_9534, the handler calls super.method_9534 and ignores the result. It then reads the block position into three doubles, x, y and z. After that, only on the server (when world.field_9236 is false), it gets the screen handler factory from blockstate.method_26196 and opens it for the player if it is not null. None of the coordinate locals are used anywhere in the method. They are dead leftovers and make the handler look like it does position math that it doesn't.

I'm dropping the three locals and renaming pos2 to pos, updating the super call and the method_26196 call to match. Renaming a parameter doesn't affect the override signature, so nothing outside the method changes. I'm keeping behaviour as it is, including ignoring the super result and the server-only check. A test should confirm that right-clicking the block on a server still opens the menu, and that the client side opens nothing itself.